The creation-list adapter that shows saved images in a grid is hard to read. Its constructor and overridden methods use meaningless parameter names such as `i` and `arrayList`, so it is not obvious at a glance whether a value is an adapter position or a view type. The view holder also carries casts on view lookups that no longer add anything. Please tidy this class so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same items, click handling, ad flow, ids and view types.

The adapter takes an `Activity` and a list of image `Uri`s and keeps them in `activity` and `uris`. `onBindViewHolder` loads each URI into `thumbView` with Glide. Its click listener stores the index in `selectedPosition`, bumps `MyApplication.activityCount`, and either shows an interstitial or opens the viewer through `startViewer`. That method puts the URI string under "img_path", the index under "id" and `true` under "isFromMain", then finishes the activity. `getItemId` and `getItemViewType` both return the index. Everywhere the index is called `i`, and the constructor's list parameter is `arrayList` even though the field it fills is `uris`.

Nothing here is broken. The problem is how hard the class is to read. `onCreateViewHolder`'s second argument is a view type, while every other `int i` is an adapter position. Giving them all the same one-letter name hides that difference, and here it matters because `getItemViewType` deliberately returns the position. I want each parameter named for what it is: `position` in `startViewer`, `onBindViewHolder`, `getItemId` and `getItemViewType`, and `viewType` in `onCreateViewHolder`. I also want the constructor parameter called `uris`, so `this.uris = uris` reads naturally.

One subtlety is that the anonymous `OnClickListener` captures the bind parameter. Renaming it to `position` keeps it effectively final, because it is never reassigned, so the capture still compiles and `selectedPosition` still gets the index bound at that time. I am keeping the `@SuppressLint("RecyclerView")` annotation on that parameter as it is, since the lint check it suppresses cares about capturing the position, not about its name. I am also not changing the `startViewer` signature in any way that matters to callers. Only its parameter name changes, so whatever calls it, probably the ad callback elsewhere, needs no edit. That is still worth a quick look.

In `getItemId`, the explicit `(long)` cast is redundant because an `int` widens to `long` on return, so I can simply return `position`. In `CreationViewHolder`, the casts on `findViewById` for `ImageButton`, `ImageView` and `LinearLayout` can go. The generic `findViewById` infers the target type from the assignment. That relies on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm before dropping them. The `thumbView` lookup already has no cast, which suggests that holds. The four locals in the holder stay as they are, because touching them goes beyond a naming and cast cleanup.

I am deliberately not changing anything about how the adapter behaves. The stable-id setup in the constructor stays, as do the "one view type per position" choice, the Glide call, the `Logger.error` line, the remote-config check for the interstitial and the intent extras. Mixing behaviour changes into a readability pass would make it much harder to review.

Since the rename should be a no-op, a test should confirm that behaviour is identical. It should check that `getItemId(n)` and `getItemViewType(n)` return `n`. It should check that `getItemCount` still reflects the list passed to the constructor. It should also check that clicking a bound item records that item's index in `selectedPosition`. Finally, `startViewer(n)` should launch `CreationViewerActivity` with "img_path" equal to the nth URI's string, "id" equal to `n` and "isFromMain" true, and then finish the activity.